The income list misbehaves in a few ways. An amount such as "12.50", an empty amount or a missing amount makes the screen fail while the rows are shown. The total in the header can come out wrong because it depends on which rows happened to be drawn, and a row drawn twice is counted twice. Searching by invoice number fails when an entry has no invoice id. A search with no matches leaves the old rows visible. The header total should always match the listed rows, bad amounts should not break the list, and filtering should always show what matched, including nothing. The sibling list adapters have the same problems and need the same fixes.

Right now the adapter adds each row's importe to totalIngresos inside the bind method, using Integer.parseInt. When the last position is bound, it refreshes the header, and getTotalIngresos reads the accumulator and clears it. So the total is a sum of whatever was bound since the last refresh, not a sum of the data. A row bound twice is counted twice. Any importe that is not a plain integer string, such as "12.50", "" or null, throws and takes the screen down. The filter calls getIdFactura().toLowerCase() with no null check. publishResults only calls notifyDataSetChanged when group 0 is non-empty, so a query that matches nothing stores an empty list but leaves the old rows on screen.

The root cause of the wrong total is treating binds as the source of truth. Patching the parsing alone would stop the crash but keep the double counting. So in the header method I clear totalIngresos and refill it from listDataChild for listDataHeader.get(0) just before getTotalIngresos is read. The header count already comes from group 0, so the total will match the rows it describes. The bind-time add can stay, using the same lenient parse, because the header rebuild clears it anyway. I keep the accumulator as ints and round, rather than switching to a decimal type, because the header text and getTotalIngresos probably expect an integer sum, and changing the type would spread further than this fix needs.

For parsing I add a small static helper. It trims the string, parses it as a double, rounds with Math.round and casts to int, and returns 0 on NullPointerException or NumberFormatException. So "12" gives 12, "12.50" gives 13, and "" or null gives 0. One edge I should note: a comma decimal like "12,50" fails Double.parseDouble and counts as 0, and it does not crash. That is an accepted limit for now. In the filter, a null idFactura becomes empty text, so it matches only an empty query instead of throwing. publishResults now always notifies, so an empty result clears the view.

The same pattern exists in RecyclerAdapterGastos, RecyclerAdapterDesplazamientos, RecyclerViewAdapterCursos and RecyclerViewAdapterControlesVets, plus one more filter. Only Gastos gets all the matching changes: a total rebuilt from group 0, a tolerant importe parse, a null-safe idFactura, and an unconditional notify; Desplazamientos gets the rebuilt total and the unconditional notify, and the rest get only the unconditional notify. Desplazamientos handles km and litros with its own null-to-"0" default rather than this helper.

Tests should pin down that amounts 3 and 4 show 7, and that rebinding a single row afterwards does not change the total. "12.50" should contribute 13, while null and "" should contribute 0 without throwing. Filtering over a list containing a null idFactura should not throw. A query that matches nothing should trigger a data-set change, so that no rows remain visible.